Several fields in AppConfig have names that do not match what they hold. The database open mode is called userId, the device id is called searchKeyword, and the screen size sits in pageIndex and pageSize. Readers get misled and have to lean on comments to know what each field is. Each field should be named for its real content, and every place that uses it should follow.

AppConfig.userId has nothing to do with users. StartupActivity sets it to 0 when checkAndCopy succeeds and to 1 when checkAndCopy throws and DatabaseLoader opens the database instead. YundianDbHelper.open2 branches on it: at 0 it builds the helper and returns a writable or readable database by mode, and otherwise it opens StoragePaths.appDataPath directly and ignores mode. The Javadoc on open2 repeats the misleading "userId" wording. I rename the field to dbMode, which matches what AppConfig's own comment already says it is. The other fields get names for what StartupActivity stores in them: udid, screenWidth, screenHeight, phoneNumber, deviceModel.

This is a pure rename, so the values and branch conditions stay as they are. I update open2's check and Javadoc, the matching checks in DbHelper and OldDBHelper, StartupActivity, the request param classes, and the tests that set the field to 0. Any other references probably need the same pass, or the build fails. The existing job tests should keep passing unchanged apart from the new name.